ProtoParser declares its parse methods with protobuf types under short, unclear names (com.google.protobuf.f, .e, .l) that do not match the public protobuf-java API. The package is moving to the standard protobuf and Kotlin types. This interface must follow, so it compiles and stays readable.

Right now ProtoParser's two methods take parameters typed as com.google.protobuf.f, com.google.protobuf.e and com.google.protobuf.l. Elsewhere in the package those same short names are being replaced by the real API types. In UnmodifiableProtoList, Dsl and ProtoWrapper, e becomes ByteString. In VersionedContentMessage, t becomes GeneratedMessageLite. Once that happens, this interface is the odd one out. So I map each type directly: f to CodedInputStream, e to ByteString and l to ExtensionRegistryLite, imported by name rather than fully qualified.

I keep the method names, parameter order and the InvalidProtocolBufferException clause as they are, so anything implementing the interface only needs its signature types updated. The names parseFromBytes and parseFromStream now read oddly against CodedInputStream and ByteString. Renaming them would touch every caller, so that is worth a separate look. VersionedContentMessage now holds the library's own Parser rather than ProtoParser, so I still need to check whether ProtoParser has any remaining implementers or users. A test should parse a message from a ByteString and from a CodedInputStream with an empty ExtensionRegistryLite, and check that both give back equal content.